Two user-facing paths have no end-to-end coverage: the articles widget (it lists a stream on the home screen, and a tap opens that article) and reading a stream kept offline. Offline reading also looks broken. A stream saved while online should show all of its articles from the local database after the server goes away, and stored objects whose list fields are not Vectors should survive the round trip. Tests should use the app the way a person does, so that breakage in the widget pages, the tap-to-open flow, or the offline store shows up before release.

The widget tests currently get the shadow widget manager from `AppWidgetManager.getInstance(main)`. Widget providers and their services usually work from the application context, not the activity. So the manager the test inspects may not be the one the widget code updates, and that gets worse once a second widget type and a `RemoteViewsService` are involved. Using `RuntimeEnvironment.getApplication()` in both `addWidget` and the counter test means the test and the code share one manager. I'm doing that first so the new test starts from the same base.

For the articles widget I want the whole path a person takes. I add the widget through `addWidget` with `InoReaderArticlesWidget` and `R.layout.articles_widget` on the Kitchen Table row. Then I call `InoReaderArticlesWidget.fetchData()` directly, the way its job service does. Next I stand up `ArticlesWidgetService` with Robolectric and get its factory by calling `onGetViewFactory` through reflection, passing an intent that carries the widget id. I could construct the factory class myself, but going through the service checks that the service wires the id to the right stream. After `onDataSetChanged` I check that there is at least one page. I inflate page 0 into a `FrameLayout` and check that the feed title reads "Kitchen Table".

To stand in for a tap, I send `InoReaderArticlesWidget` the `com.obroto.inoreader.WIDGET_ACTION` broadcast with the widget id and the `ARTICLE_ID` of the article whose title the page shows. That is the click template filled in the way the launcher would fill it. I take the next started activity from the application shadow and walk Bootstrap to Main to `PageActivity`. Then I wait until the first page's web view has loaded content, and check that it contains that title. That pins down that the tap opens the article that was shown, not just some article.

For offline reading, I switch the account to the Pro plan and open the stream. I tap `top_bar_offline` and wait for the `InoOfflineItem` to reach 100 percent with syncing done. I assert that `addedArticlesCount` equals the number of articles listed. Then I stop the server, clear `mListInoArticles` so nothing is served from memory, and reopen the stream. It should list the same number of distinct article ids. I count distinct ids so that duplicates can't make up for missing rows.

I expect that test to expose two faults in `AppDatabase`, and I'll fix both. First, the query binds every argument as a string, so comparing "1" or "0" against integer literals never matches. The "all articles" branch and the "no cursor yet" branch can't fire, and a first page with lastArtTime of 0 gets filtered against `a.time < 0`, which probably leaves it empty. Comparing against '1' and '0' fixes this without changing how the arguments are built. Second, serialization only handles `Vector` fields. Any stored object with an `ArrayList` or other `List` field is serialized some other way and isn't rebuilt on load. I'll make both directions accept `List`. On read I'll build a `Vector` only when the field type can hold one, and an `ArrayList` otherwise, so existing Vector fields keep their type.

Edge cases: the widget's page fetch could race the factory, which is why I call `fetchData` before `onDataSetChanged`. The reader's web view loads asynchronously, hence `waitFor`. Stopping the server has to come after the sync finishes, or the count would be partial.